The database schema class in welderex.hub still imports start-up and upgrade classes from the cn.telleto digitize app, along with a LogHelper from an unnamed package. It needs them only for two log tags and one logging call. Because of this the schema cannot be built or reused without pulling in those app modules. The schema should depend only on the welderex framework, log and SQLite APIs. The log output should stay recognisable under the same tags as before, and table creation and upgrade behaviour should not change.

AppDbSchema implements DatabaseCallback, which declares onCreate2 and onUpgrade. Today onCreate2 logs the database path through LogHelper.log, passing WelderexLogApi and InitApiHolder.TAG. onUpgrade logs the version step with AppUpgradeUtil.TAG. It then creates tables for an exact 2→3 step and for any upgrade that lands on version 4, and it reports exceptions under that same upgrade tag. Those three references are the only ties to the digitize app and the unnamed helper. None of them affects what SQL runs.

I considered moving the tag constants somewhere shared or keeping a thin LogHelper shim. Both would keep a cross-module reference for nothing more than two strings. I'll use a private companion holding INIT_TAG = "InitApi" and UPGRADE_TAG = "AppUpgradeUtil", and call WelderexLogApi.info directly, building the message from the text and db?.path. I still need to confirm that those literals equal the current values of InitApiHolder.TAG and AppUpgradeUtil.TAG, so that anyone filtering logs by tag sees no difference. I'm also not sure which level LogHelper.log wrote at. info is my guess and should be checked. A null db now prints "path=null" through string concatenation, which seems acceptable.

The version-4 branch calls WelderexAppDBApi.createTableWithoutCheckTableExist with only the db and the SQL. The API probably expects a third argument, as the other calls to it likely pass. I'll pass null there and check the signature. The statement already uses IF NOT EXISTS, so running it after onCreate has made the table is harmless. The 2→3 branch and the version conditions stay as they are. A 2→4 upgrade still takes only the version-4 branch.

I also need to check that nothing else relied on AppDbSchema importing those classes. A test should open a fresh database and confirm that onCreate2 logs under the start-up tag. It should run onUpgrade from 2 to 4 and confirm that table_bookmark_info_muilt exists. It should also force a failure and confirm the exception is logged under the upgrade tag rather than thrown.